Three Robolectric test classes each have their own copy of the helper that starts an activity from an intent "as the phone would". The copies differ slightly, and launch() in LaunchTest uses yet another variant. We want one shared way to start a screen from an intent, so every test boots activities the same way and fixes only need to be made once.

Right now LaunchTest.launch() reads the launcher intent for "com.elrelia", resolves its component class as a subclass of Activity, builds it with Robolectric, and casts the result to FragmentActivity. HomeScreenTest has a private start(Intent) that does the same resolution but narrows to FragmentActivity up front. ScreensTest has a generic start(Class, Intent) that asserts the intent names the expected class before building. I'll give LaunchTest a package-visible static start(Intent) with the HomeScreenTest body and have launch() delegate to it. The cast then goes away, and so does the Activity import. Narrowing with asSubclass(FragmentActivity.class) means a target that isn't a FragmentActivity fails early with a ClassCastException instead of failing at a later cast.

HomeScreenTest then drops its private copy and its Robolectric import, and calls LaunchTest.start. ScreensTest callers cast the result to the concrete activity type. That cast still catches a wrong target, so the old assertEquals on the class name goes away without losing the check. Since start throws Exception, those test methods need throws Exception. The existing tests already exercise every path, and they should keep passing unchanged in what they assert.